Several bugs show up on the buy/search screen. When the screen opens with a card name passed in, it searches right away, but the search history has not been loaded yet. Tapping a history tag can fill in a different word than the one tapped, because the history list is sometimes shown in reversed order. A new search keeps the page number of the previous results and can leave the "no data" view showing. Removing a followed product can leave a duplicate ID in the followed list. Each search should start clean, and tags should search the word the user sees.

In onCreate, historySearchWords is loaded from SharedPrefsUtil only after the cardName branch, and that branch calls searchGoods("") at once. So anything that touches the history during that first search sees the field before it is assigned. I'll move the load above the branch so the list is ready before any search runs. In the history tag click handler, the position comes from the flow layout, but the list is sometimes reversed for display, with isHistoryReversed recording that state. Indexing into the reversed list returns the wrong word. I could map the index with size − 1 − position instead. I'd rather restore the list's natural order first and clear the flag, then read the word, so that later writes to the history work on the normal order. Whatever re-reverses it for display still needs a look.

searchGoods doesn't reset pagination. A new keyword after scrolling keeps the old pageNo, and ll_no_data can stay visible from an empty earlier result. I'll set pageNo to 1 and hide ll_no_data at the start, next to showing ll_detail. The empty-result path should probably still show it again after the response arrives, so that path needs checking.

In the unfollow callback, the loop removes matching entries from attentionProductIds by index but then advances i. The element after a removed one is skipped, so an adjacent duplicate survives. Stepping i back after each removal fixes this and keeps the loop shape. The comparison uses ==, which on boxed Integer values may need checking separately.

Tests should cover these cases. Opening with a cardName should not fail on the history list. Tapping a tag while the list is reversed should search the word that was tapped. A new search after paging should request page 1 with the no-data view hidden. Consecutive duplicate IDs should all be removed.